The settings screen draws its background twice, and the second pass paints over the title and the color preview square, so the chosen background color can't be seen. The screen should draw one background, with the title and the preview box drawn visibly on top of it.

Right now method_25394 calls method_25420 to paint the background. It then draws the title and the preview rectangle with its grey border, and only at the end calls super.method_25394. The parent render probably paints the background itself before drawing the widgets. If so, the frame gets two full-screen background fills, and the second one lands over the title and the preview. That fits the symptom. I still need to confirm that the base render does its own background pass.

I'll drop the explicit method_25420 call and call super.method_25394 first. That one call should give the background and the widgets. After it I draw the title, then the preview fill and its border, so they come last and sit on top. Keeping the explicit background call and moving super earlier would still paint the background twice, so I won't do that. A test should check two things. First, the full-screen fill "fill 0,0 427,240" appears exactly once. Second, the frame ends with the preview fill at 323,110–353,130 in the chosen color, followed by its 30x20 #FFAAAAAA border.